Sharing a new high score from the high-score dialog goes through the SDK's generic share utility, while sharing elsewhere in the app is being moved to one app-owned entry point. High-score sharing should use that same path so that share behaviour stays consistent and is maintained in one place.

Today NewHighScoreDialog's share handler reads the username and avatar from getApp().getUser2() on every tap and passes them, along with highScore and a false flag, to ShareUtils.shareHighScore from the SDK support package. The other share call sites (main activity, store, extra life, buy extra life, edit profile) are all moving to go.tv.hadi.helper.AppShareHelper.share. If this dialog stays on ShareUtils, the SDK dependency lingers for one caller and the high-score share can drift from the rest.

I'll swap the import and call AppShareHelper.share with the same five arguments. The profile-style callers use a three-argument share, so the helper probably needs a five-argument overload taking the score and the flag. That is worth confirming, and its output should match what shareHighScore produced before. I'm leaving the repeated getUser2 lookup as it is. A test should check that the score and flag reach the share content.